Every Robolectric UI test ends the same way in its tearDown: it closes the realtime Centrifuge socket, clears it, and shuts down the backend stub. These three lines are copied across many test classes. Teardown should live in one shared place, so a later change to cleanup only has to be made once and cannot drift between tests.

Right now NavigationTest's tearDown calls MainScreen.closeAll(), then CentrifugeWebSocket.client?.close(0), then sets CentrifugeWebSocket.client to null, then calls backend.shutdown(). The same three-step tail appears in SnackBarProgressBarTest, MainActivityTest, SwitcherFragmentTest, ListHeaderTest, RootMoreModulesTest, SettingsTest, FragmentWidgetsTest and FragmentKanbanTest. Most of these test classes also import CentrifugeWebSocket only to do this. Setup already goes through the TestSession object, so the matching end-of-session step belongs there too, as a function that takes the Backend. I'm not using a JUnit rule or a base class. Those would change how each test is built. A plain call keeps the screen-specific part of each tearDown as it is: closeAll in some classes, destroying controllers in others.

The order has to stay the same. The screen or controller goes down first, then the socket is closed and nulled, then the backend stops. Nulling the client matters, because a stale socket would otherwise leak into the next test. Once each test delegates, the CentrifugeWebSocket import can go from most of these classes, and TestSession needs it instead. No new test is needed. The existing suites passing, and staying independent when run in sequence, is the check.